The small preference wrapper classes carry getters and setters that production code no longer seems to rely on, and those are being trimmed away. The tests still reach through them, for example reading the content-change timestamp via a provider field. The tests should keep checking the same behaviour, reading the stored values directly, so they do not hold the unused accessors alive.

Today the provider test builds its own TagInfoProvider with Robolectric.setupContentProvider under the "com.lorrelin.taglog.provider" authority. It keeps that instance only so the edit test can call provider.changeTimePreference.get() and check that an update through the ContentResolver bumps the change time to at least `before`. Once LongPreference loses get(), that call no longer compiles. Keeping a getter just for tests is the fix the code itself suggests, but it defeats the trimming. Instead I read the value the way any outside reader would: the "drive" shared preferences, key "last_content_change", default 0. That also checks the real stored key rather than a field name.

With nothing reading the provider field, I drop the field, the explicit setup call and the Robolectric import, and go through the application's resolver alone. That probably resolves to the provider registered in the manifest, and I still need to confirm it does. The wiring test changes in the same way. It no longer sets driveBackupFileId, since StringPreference loses set(). It expects the "background_drive" store to stay empty while "drive" holds only "backup_last_success", so the two stores are still shown to stay apart.